Many method parameters in TrackingService have names that say nothing about what they hold, such as str, z, i, i2, f and bArr. The doc comments then have to describe behaviour as "when z is true", which makes the notification, file-writing, wake-lock and audio helpers hard to read and review. I want every such parameter renamed to say what it means, for example whether a STOP action is added, whether onStop is emitted, or which file and folder are written. The comments should use the new names too. Behaviour must not change at all.

TrackingService is a foreground Service and a SensorEventListener. It builds its notifications, starts and stops tracking, writes status and audio files under the app's files directory, and emits events to JS through NativeTasks. Its logic is readable enough, but almost every parameter has a placeholder name. GetPermanentNotification takes (str, z), StopTracking takes z, GetHeadsUpNotification takes (context, z, str), and saveAudioData takes (str, str2, bArr, context). Nothing in a signature says which string is the file name and which is the subfolder, or what a boolean switches on. The Javadoc above GetPermanentNotification and GetHeadsUpNotification leans on "when z is true", which only makes sense once you have read the body.

I take each name from how the body uses the value. In GetPermanentNotification the boolean only decides whether the STOP action is added, so it becomes withStopAction, and the string goes to setContentText, so it becomes msg. StopTracking's flag only guards the NativeTasks.emitJSEvent("onStop") call, so emitOnStop. GetHeadsUpNotification's boolean controls the Snooze action and the "nosnooze" extra, so addSnooze. Its string is stored under the "ringtoneurl" key, so I name it the same. Where a value is passed straight into a map key, as in SendOnShake's "maxdiff" and emitRecordAudio's "result" and "fileexists", I reuse the key name. That way the Java side and the JS event payload read alike. For saveAudioData, the second string is appended after TRACK_AUDIO as a folder and the first is the file inside it, so they become subFolder and fileName. The byte arrays become data. For the framework overrides, onStartCommand and onAccuracyChanged, I use the conventional Android names flags, startId and accuracy.

I keep the scope to parameters and the comments that name them. Locals such as str2 in CreateNotificationChannelIfNeeded, and i and i2 in GetHeadsUpNotification, are also unclear. Renaming them would widen the change and mix two concerns, so they can be a separate pass. The one local I do touch is the loop counter in IsAllZeros. Once the length parameter is called len, the counter can simply be i instead of i2, and that loop is small enough to check by eye. The two Javadoc blocks that say "z" are reworded to say withStopAction and addSnooze. Otherwise the comments would point at names that no longer exist.

The risk is low but real in two spots. In CreateNotificationChannelIfNeeded the parameter feeds getNotificationChannel, both switch statements and the NotificationChannel constructor. Every one of those uses has to move to channelId, or the code will not compile. In saveAudioData, mixing up the two strings would quietly write to the wrong path. So I check that the folder argument still goes into both the directory path and the "-raw" marker, and the file name only into the final file. Java parameter names are not part of the call signature, so callers elsewhere do not change. Overrides still match because only the types count. Whether anything reads parameter names by reflection still needs a look, though it is probably unlikely here.

No other file needs to change. Call sites pass arguments by position, and no constant, key string or request code is touched. LogToTemp stays an empty method, and only its parameter is renamed to logline.

As a test, the class has to compile and behave exactly as before. saveInternal should still replace the file unless append is set. saveAudioData should still write the header and data to trackaudio/<subFolder>/<fileName> and create the "<subFolder>-raw" marker once. GetHeadsUpNotification with addSnooze false should still put the nosnooze extra and leave out the Snooze action. GetPermanentNotification should add STOP only when asked. StopTracking should emit onStop only when emitOnStop is true.